When the user leaves the circles (圈子) screen and later comes back, the page is rebuilt and its tabs come out wrong. It should show its same two tabs every time the view is recreated, not just on first display.

The circles page is built by SKPTrolleyAlertSmearFragment.newInstance("圈子") and shows its tabs in a ViewPager with id send_vp. When the fragment's view is dropped and recreated, as a detach followed by an attach does, the view-building code runs again on the same fragment instance. That code probably fills a page or title list held in a field, or sets up the adapter in a way that assumes a fresh instance. The likely result is that the adapter ends up with duplicated pages, or with pages the child manager no longer holds. I'll confirm which one it is before I change anything. The fix should make view setup idempotent: rebuild or reset the tab list each time the view is created, rather than adding to it.

The test should reproduce this in Robolectric without the main activity. It starts TestBackend, hosts the fragment in a bare FragmentActivity, then commits add, detach and attach with commitNow. After that, the send_vp adapter count must be exactly 2, which catches both doubling and emptying.